The saver class in B0 implements an opaque interface through an unreadable method named c, so nobody can tell it is a Compose state saver. It should implement the real Saver contract with a save method, consistent with the saveable state holder now using the public Compose registry types.

Today z_2 implements R.n_2 and overrides c(R.b_2 scope, Object value). That method casts the first stored function, a, to Q1.e_2 and calls g with the scope and value. The second function, b, is kept but never read when saving. The class is a Saver in everything but name. Since the saveable holder is moving to SaveableStateRegistry and SaveableStateRegistryImpl, the saver should match and implement androidx.compose.runtime.saveable.Saver. Its method becomes save(SaverScope scope, Object value). I am only renaming. The body still delegates to a alone, and b stays unused here, so saving behaves the same.

Other code needs checking. Callers that reference R.n_2 or call c on this object probably need updating. The restore side of Saver still has to line up with whatever b is used for elsewhere. A test should check that save returns what a's g produces for the same scope and value, and that b plays no part in it.